HomeViewModel's genre load handles its outcomes with inline lambdas that log errors directly through Logger2. The other view models route success and failure through reusable handler objects. Bring loadGenres into line, so genre failures are reported the same way as everywhere else.

Right now loadGenres subscribes to repository.getGenres() on the io scheduler. On success it hands each value to genres::setValue. On error a lambda logs "In onError()%s" with the throwable's message through Logger2.INSTANCE. The sibling view models (GenresViewModel, MediaViewModel, SearchViewModel, ListViewModel, SuggestViewModel) are all dropping their lambdas for small consumer classes that carry a target and an int tag. HomeViewModel is the odd one out. I'll use a ValuePoster bound to this.genres with tag 0 for success, and the already-imported BackgroundTaskDispatcher with this and tag 7 for errors. That leaves Logger2 unused, so its import goes.

Dispatch probably switches on the int, so I still need to check that tag 7 on BackgroundTaskDispatcher really routes to HomeViewModel's error path, and that ValuePoster tag 0 calls setValue rather than postValue. The existing comment says repeated calls leave several requests in flight, and this doesn't change that. A test should check that emitted genres reach the genres LiveData and that an error doesn't crash and is handled by the view model.